The theme class in the keyboard package builds the keyboard's colour set for a named theme. To do that it reaches into the common colours code and constructs that code's default colour type itself, so the theme catalogue depends on the colour implementation. Building colours should live with the colour code, and the theme class should go back to describing themes. Settings should still get exactly the same colours for every theme name: light for most, dark for the listed dark themes, light for unknown or missing names.

Today KeyboardTheme owns getThemeColors, which takes a theme name and a Context and returns a Colors built as a DefaultColors. It checks the name against a private DARK_THEMES set of nine built-in theme constants. It picks a dark or light background, key, function-key and text colour, rounds the key drawables with a radius of 6 dp based on display density, and fills the constructor with STYLE_MATERIAL and a fixed blue for the action key, popups and accent. To do this KeyboardTheme imports Colors, DefaultColors and GradientDrawable from outside its own concern. SettingsValues is the caller and passes the saved PREF_SELECTED_THEME, defaulting to IOS_THEME_1.

I want the factory on DefaultColors itself, as a @JvmStatic function in a companion object, so the Java SettingsValues can call DefaultColors.getThemeColors just as it called the old one. I could leave a delegating function on KeyboardTheme, but then the theme class keeps its import of the colour types, which is the coupling I am removing. So I move the body whole. The dark set moves too and now names its members through KeyboardTheme. STYLE_MATERIAL likewise gets the KeyboardTheme qualifier. The alpha helper, applyAlphaToColor, is private on KeyboardTheme. I make it internal rather than copy it, so both sides share one implementation.

The behaviour must not drift. A null name is not in the set, so it still gets the light colours, and so does any unknown name. The radius still comes from the passed Context's density. DefaultColors needs imports for Context and GradientDrawable. Color is probably already imported there, but I should check. In KeyboardTheme I drop the GradientDrawable, Colors and DefaultColors imports. I also need to confirm nothing else in the project still calls KeyboardTheme.getThemeColors. In SettingsValues I add the DefaultColors import and switch the call.

A test should pin down the mapping. Each of the nine dark theme names should yield the dark background and white text. IOS_THEME_1, an unknown string and null should yield the light background and black text. The hint colour should be the text colour at alpha 0x99, and the action key and accent should be the fixed blue.